The favourites screen registers a fresh anonymous change listener every time it attaches to the favourites results, both on resume and when a favourites-changed event arrives. Because nothing keeps hold of that listener, it cannot be detached specifically. The screen should refresh through one well-defined listener that can be found and removed later.

Right now, after the initial `updateFavorites()` call, the fragment adds a new `RealmChangeListener` to `mRecipesList`. `onFavoritesChangedEvent` first calls `removeAllChangeListeners()` on the old results, then fetches `Datastore.Favorites.getAllFavorites()` and adds yet another anonymous listener that does the same thing. These are two identical inner classes with no reference kept to either. If this code runs on every resume, each pass probably adds one more listener, and there is no way to remove exactly ours. I need to check how the pause path handles this.

I'll move the listener into a single final field, `mFavoritesListener`, whose `onChange` calls `updateFavorites()`, and register that field in both places. Keeping the `removeAllChangeListeners()` call before swapping results means the event handler behaves as it does now. The main gain is one shared instance that lifecycle code can later pass to `removeChangeListener`. A test should check that resuming and then firing a `FavoritesChangedEvent` leaves only one active listener, and that `updateFavorites()` still runs once per data change.